The query history panel wires up row clicks twice: once for the list-view path (ArrayAdapter's getView) and once for the manually built TextView rows. Each path carries its own copy of the same anonymous click listener that calls recallEvent.onRecallHistory with the row index. The duplication makes the two paths easy to drift apart. I want a single shared definition of "clicking history row N recalls entry N", with no change in behavior for either path.

Right now, when the history content is an AbsListView, the adapter's getView builds a new anonymous View.OnClickListener for every row. That listener captures the final position parameter and calls recallEvent.onRecallHistory(position) if recallEvent is non-null. The other branch builds TextViews in a loop, copies i into a final local histIdx just so the closure can capture it, and attaches an identical listener. The body is the same in both places, which is the whole reason to pull it out. I'll add a small private method on the helper that takes the index as a final parameter and returns the listener. Both branches then call it: getView passes position, which no longer needs to be final, and the loop passes i directly, so histIdx goes away.

I prefer this to one shared listener that reads the index from a view tag. A tag would add a second place to keep in sync and would need casts, while capturing the index keeps the current semantics exactly. The recallEvent null check stays inside onClick, so it is still read when the click happens, not when the listener is created. That matters if recallEvent is set or cleared after the rows are built. A test should check that clicking row k in either layout calls onRecallHistory(k), and that clicking does nothing when recallEvent is null.